Two tests pin lifecycle behaviour that is no longer a requirement: the Maotai guide dialog waiting while the user is away from the main screen and appearing on return, and the splash screen going nowhere when left mid-countdown. These tests should go, so the suites describe only intended behaviour.

Today `maotaiGuideWaitsWhileTheUserIsAwayAndComesOnReturn` builds `MainActivity`, pauses and stops it, and lets 5000 pass on `TestServer`. It then expects no `GuideMaotaiDialog`. After restart and resume plus 100 more, it expects exactly one. The splash test packs in a second scenario. After the tap-once check, it builds another `SplashActivity`, reports the ad loaded, pauses, stops and destroys it, lets 4000 pass, and expects no next screen. Neither scenario is behaviour we want to promise, so I am dropping both rather than retuning timings to keep them.

For the splash test, I keep the countdown-tap part intact. One tap leads to `com.galmeto.biz.login.LoginActivity` after 4000, and then nothing more. I rename the test to `aTapOnTheCountdownGoesOnOnce` to match. Other tests in both classes stay as they are. I still need to check whether `Robolectric` or other imports become unused in either file after the removals.